The order-tracking fragment talks to the support library and Google Maps through unclear one-letter members: fragment lifecycle overrides named f() and c(), calls like mapView.a.c(), ContextCompat.a(...), marker.b(), and direct writes to fields such as markerOptions.a or builder.b. It also wraps internal delegate calls in its own RemoteException handling. This is very hard to read or review, and it does not line up with the documented public API. The fragment should use the public, documented names, so lifecycle, map and marker handling read plainly and build against the libraries' public surface. Behaviour must stay exactly the same.

Right now the fragment overrides f() and c() and marks them as lifecycle hooks. From what they do, they are onDetach and onPause: one clears listener, the other forwards a pause to the map only when Play Services is available. Elsewhere it calls e(bundle) to attach arguments, n() for resources and m() for the host activity. On the map side it reaches through mapView.a and marker.a into inner delegates. It assigns MarkerOptions and CameraPosition.Builder fields by letter (a, b, c), and reads LatLng fields by letter too. In onMapReady and animateMarker it catches RemoteException just to rethrow it as RuntimeRemoteException. None of this says what it means, and any reader has to guess.

The fix is to move every call to its documented counterpart and keep the logic as it is. The fragment overrides become onDetach and onPause, e(bundle) becomes setArguments and m() becomes getActivity(). The map calls become onCreate, onResume and onPause on the MapView, and moveCamera or animateCamera on GoogleMap. Markers use remove, showInfoWindow, setZIndex, setRotation, getPosition and setPosition. LatLng reads use latitude and longitude. MarkerOptions and the builder go through position, icon, title, target, zoom and build. In onMapReady, as far as I can tell, the three settings calls turn off the map toolbar, turn off the my-location button and turn off all gestures. I keep that order, and I keep reading getUiSettings afresh each time, because the comment there documents that choice. The public UiSettings and Marker setters probably handle the binder exception themselves. So the hand-written try/catch blocks can go, along with the RemoteException and RuntimeRemoteException imports. I still need to confirm that against the library version in use.

I could also tidy up as I go, for example by folding the repeated getUiSettings calls into one or by restructuring the pulse handling. I won't. This work is meant to change names only, and mixing in other edits would make it harder to check that behaviour is unchanged. The pulse views' a() and b() map to startPulse and finishPulse. Those views are probably our own class, so their methods need the matching names there too. That still needs a look.

There are some edges to keep intact. onPause must forward to the map only under the same LocationUtils.isPlayServicesAvailable check that guards setup, or it would reach an uninitialised map. The truck update must still return early when the stored and new coordinates are equal after roundLatLng. When the truck moves, it must still animate from the marker's current position, set the rotation from the course, and keep the current camera zoom while moving only the target. The customer pin stays a local Marker with z-index 1.5, and the truck marker stays in the field with 0.5. showCompleteState still removes the truck marker only if it exists.

Other files need the same treatment. Other fragments create themselves with e(args) and override f(). Some build LinearLayoutManager without a context, which the public constructor needs (getContext()). The address activity registers a camera-idle listener through an internal wrapper and reads UiSettings through an unclearly named type. The callback interface those screens implement appears to get new method names too, so every implementer has to follow.

A test should pin down the behaviour, not the names. It should check that newInstance puts "msg" into the arguments, that onDetach clears the listener, and that onPause skips the map when Play Services is missing. It should check that a repeated truck fix at the same position changes neither the marker nor the camera, and that a new fix keeps the previous zoom. It should also check that after onMapReady the toolbar, my-location button and gestures are all disabled.